When the chat socket connects, the app checks that this device is still the logged-in one before rejoining. If that check fails (for example a network error), nothing happens and the chat stays unjoined until the socket reconnects. The check should retry after a short pause while the connection is still live.

In onConnect, the listener clears connecting and sends checkDeviceToken through Retrofit. The onFailure callback is empty, so a transient failure leaves a connected socket that never completes the rejoin. Nothing retries until the socket itself drops and reconnects, and a healthy connection may never do that. The simplest remedy is to re-run the same listener after a delay of 5000 ms on the main looper. I want this rather than forcing a socket reconnect, which would be disruptive when only the HTTP call failed.

The danger is a retry outliving its socket. I capture the socket at connect time. Before retrying, I check that instance is non-null, that socket is still that same object and that it is still connected. Then reset() or a newer connect() naturally stops the loop, and a disconnected socket does not retry. A test should show a retry after a failure, and none after reset, after replacement or after a disconnect.